View lookups in this binding class and across the app reference IDs through R.ViewIds rather than the standard generated R.id class. Every lookup should use R.id so the code follows the normal Android resource conventions and resolves against the IDs the build generates.

ProgressIncludeBinding.bind imports com.civilstaphimachal.courses.R.ViewIds. It passes ViewIds.progress_bar both to ViewBindings.findChildViewById and to getResourceName when it builds the "Missing required view with ID: " message. It is unclear why view IDs live under a nested ViewIds class. The Android build puts view IDs in R.id. Leaving this one file on the old name would keep a second spelling of the same IDs in use. So I'll import R itself and switch both references to R.id.progress_bar. The fail-fast NullPointerException path and the root-cast logic stay as they are.

The same rename has to happen wherever R.ViewIds or a bare ViewIds import appears. That includes activities like ReviewDetailActivity and TrendingFeedsActivity, the TOC fragments, BooksFragment and AssessmentsFragment. Files that import both R and R.ViewIds should drop the second import. A grep for ViewIds should come back empty afterward. A test should check that bind on a layout containing progress_bar returns the binding. It should also check that a layout missing progress_bar throws with the resource name in the message.